The Robolectric test `layoutsHoldEveryView` in `RTest` is more convoluted than it needs to be. It keeps every inflated layout in a list, then loops through the list for each `R.id` field to find a matching view. I want the same check, that every declared id appears in some layout, written more directly and readably.

Today the test inflates each `R.layout` field with a null parent, stores the root views in an `ArrayList<View>`, and then, for every `R.id` field, walks that list. It calls `findViewById` on each layout until one returns non-null, then asserts the result with the field name as the message. The manual search loop with its `found == null` guard is the noisy part, and it exists only because the layouts are separate trees.

If I inflate every layout into one shared `FrameLayout` by passing it as the parent, inflation attaches each layout as a child. Then a single `findViewById` on the container searches all of them at once. That makes the list, the inner loop and the `View`, `ArrayList` and `List` imports unnecessary. Attaching to a real parent also means layout params resolve against it, which probably does no harm here. A layout whose root is `<merge>` can only be inflated with a parent, so this approach may even help. The assertion still uses the id field's name as its message, so failures stay just as easy to read.